AdDialog still refers to its dialog theme and its layout by raw integer resource IDs, 2131755530 and 2131427434. Its view lookups spell out the full com.yn.wifi.tigerking.R path each time. Hard-coded IDs go stale whenever resources are regenerated, so the dialog could silently pick up the wrong style or layout. The numbers also say nothing about what they point to. The dialog should reference its style, layout and views by their named resources, in line with the other screens being tidied the same way.

AdDialog passes the literal 2131755530 to the Dialog constructor as its theme and calls setContentView(2131427434) in onCreate. These integers are only correct for one particular build of the resource table. If resources are added or reordered they can point at something else with no compile error. The view lookups in initView and the when-branches in ResultFragment already use symbolic IDs, but through the fully qualified com.yn.wifi.tigerking.R, which is noisy.

I'll import com.yn.wifi.tigerking.R once. The theme becomes R.style.AdDialog and the layout becomes R.layout.dialog_ad. The lookups for ad_bt_action, iv_close and fl_a_container, plus the when cases, shorten to R.id. I'm choosing these names on the assumption that those resources exist under them. I still need to confirm in the project's res folders that the style and layout really exist with those names before relying on it. The behaviour should stay identical. Touches outside the dialog and the back key stay disabled. The close button dismisses without notifying anyone. The action button calls callback?.onFinished() and then dismisses.

LoadingDialog, ImageResultActivity, WifiDetectActivity and CleanResultActivity get the same treatment for their raw style, layout and mipmap IDs, so the conventions match across files. No new logic is involved, so the compiler is the main check that the names resolve. A quick manual or UI check should open the dialog and confirm it shows the expected layout and theme. It should also confirm that both buttons still behave as described.